On a fresh install the main screen starts with no menu: the app data shipped with the app is never loaded until a download replaces it. The "login required" rule from that data is not read before the splash screen checks it. The main screen also has no working action bar. It should show the app logo on the home menu. A section opened over the menu, such as the resort list, should show its own title and menu items, and going back should bring the logo back. Tests should cover both behaviours as a real user would see them.

Today the main-screen tests hide the fresh-install gap. Before each test, putMenuInPlace writes a weather item, a winter home, the link between them and a home-resort row for resort_id straight into DBAppData. That gives MainActivity a menu to draw. The login-required test does something similar: it calls Globalvariables.setLoginRequiredMinVersion directly instead of letting the app read the rule. Both shortcuts skip the path a real first launch takes, so they pass even though that path is broken.

The cause is on the app side. DataBaseHelperAppData copies the shipped app.db into place and then calls the finish listener, but nothing moves its contents into Room. Room only gets filled by migrateDataToRoom after a download. So Room starts empty, with no homes and no metadata. The splash screen also asks Utils.isRequiredLogin before anything has loaded login_required_min_version from the metadata. My plan is this. Once createDataBase finishes and the metadata count is zero, I migrate the shipped database into Room and load the metadata. I make migrateDataToRoom take the file name, so the shipped file and the downloaded temp file share one routine. The splash screen calls DBManagerAppData.getMetadataInfo before the login check. I prefer this to having the test, or the activity, seed defaults. The shipped data is already the source of truth, and it also names the download that later replaces it.

With that in place, the test setup no longer builds a menu by hand. It only starts BackendServer, and the menu comes from the shipped data like on a device. For the login rule, the test inserts an AppData_Metadata row with key login_required_min_version and value "1.0". The app is then expected to read that row on its way to the redirectAfterLogout screen. One edge case is cleanup. The Room database may outlive a single test through DBAppData's companion accessor, so @After must delete that metadata row as well as resetting Globalvariables to 0.0.0. Otherwise later tests could start at the welcome screen. A small helper that builds the row keeps insert and delete matching.

The action bar is the second part. MainActivity inflates main_activity but never calls setSupportActionBar, so getSupportActionBar has nothing useful to control. I set the layout's app_bar as the support action bar. I also add a back-stack listener that calls setLogoFragment depending on whether getActiveFragment is a MenuFragment. I use a listener rather than having each section fragment restore the logo when it leaves. The listener covers both pushing and popping in one place, including the system back button. Each section fragment then only has to provide its own title and menu items.

The new test pins this down. A freshly set-up MainActivity has DISPLAY_USE_LOGO in its display options. After a ResortList replaces main_container on the back stack, and the looper idles, DISPLAY_SHOW_TITLE is set and the title equals LAB_RESORTS. The app menu from getAppMenu also contains the search item. After popBackStack and another idle, the logo option is back. Checking the display-option bits, not view visibility, keeps the test tied to what the bar is told to show.

The imports of the AppData_Homes, AppData_Items, AppData_HomeItems and AppData_HomeResorts entities are no longer needed once the hand-built menu is gone. I swap them for AppData_Metadata, ActionBar, ResortList and assertNotNull.